The location-request closure refers to RxJava and coroutine types by opaque single-letter names: it implements `m0<Location>`, takes a `k0<Location>` emitter, and schedules its timeout with `d.a()`. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real API names. It should use the readable library types and dispatcher while behaving exactly as before.

Right now the closure implements `m0<Location>` and overrides `subscribe(emitter: k0<Location>)`. When `useCache` is set, it tries cached fixes in network, passive, gps order, and the first hit ends the subscription. It also arms a timeout that emits `LocationException(13, "location timeout")` if the emitter is not yet disposed. That timeout block runs on `d.a()` after 15000 ms. These names say nothing. `m0` and `k0` are used exactly where RxJava's `SingleOnSubscribe` and `SingleEmitter` belong. `d.a()` from `kotlinx.coroutines.experimental.android` is probably the main-thread `UI` dispatcher, but I should confirm that before swapping it, so the timeout keeps running on the same thread.

I am replacing names only, not logic. `LocationHelper.emitCachedLocation`, `requestProviderUpdates` and `SingleUpdateListener` accept the emitter, so their signatures must move to `SingleEmitter<Location>` together with this file, or it will not compile. Whoever builds the Single from this closure probably needs checking too. Since behaviour should not change, a test should pin down three things:
- the cache order;
- that the first cached hit completes the Single;
- that the 15-second timeout fires error code 13 on the main thread only when the emitter is still live.